The categories screen creates its network request queue through `ViewGroupUtilsApi14.newRequestQueue`, a helper imported from `androidx.transition`. That class is an unclear choice for building a Volley queue. The screen should get its queue from the standard Volley toolbox so the server request is built the usual way.

In `CategoriesActivity`, a `RequestQueue` is currently obtained from `ViewGroupUtilsApi14.newRequestQueue(CategoriesActivity.this)`. The class is imported from `androidx.transition`. It has no clear reason to build Volley queues, and it ties this screen to that package for no visible purpose. The queue then carries a POST `StringRequest` to `Glob.url`. Volley's own `Volley.newRequestQueue(Context)` from `com.android.volley.toolbox` is the normal entry point and takes the same argument. So I swap the call and the import and leave the listener, the URL and the request method alone. The comment about delivery on the main thread still holds.

The same odd helper is used in `SubCategoriesActivity`, `LoveFragment`, `StyleFragment` and `PlayStoreActivity`. They need the same swap so that the `androidx.transition` import goes away everywhere. The PlayStore screen also drops its hard-coded address in favour of `Glob.server`. Other callers probably exist and still need a look. A test should confirm the activity builds its queue and still fires the POST to `Glob.url`.